The grid spacing decorations and the shelf's pull-to-refresh check read RecyclerView internals through unclear short names such as `.H`, `.f(view)` and `.D()`. These break whenever the RecyclerView library changes. They should use the library's public, stable API so the shelf builds and behaves reliably.

In `GridHeaderSpacingDecoration.getItemOffsets`, the code gets the grid's column count by reading a field `H` on `GridLayoutManager`. It gets the view's position by calling `parent.f(view)`. These names are unclear and are not part of any documented API. The column count is used as a divisor, so a wrong value is a real risk. I will switch to `getSpanCount()` and `getChildAdapterPosition(view)`. These are the public methods that return the same span count and adapter position. The surrounding logic stays as it is: the `ShelfDelegate` conversion to a data position, and the rule that a negative position gets no offsets. `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view being removed, and that check already covers it.

The same calls appear in `GridSpacingDecoration`, so I will fix them together. `ShelfRecyclerView` also uses `D()`, which I will replace with `findFirstVisibleItemPosition()`. Other files probably have the same pattern and still need a look. A test should check the offsets for the header and the first column on a grid with several columns.